The policy dialogs still log their "popup_window" events through the old EwEventSDK. They also refer to dialog kinds by lowerCamel names such as healthTips, which no longer match the renamed dialog enum. The health tips dialog should report its popup through the analytics library that the other dialogs are moving to. It should keep the same event name and the same "non_gametime" popup_id, so that tracking stays consistent across the SDK and the module still compiles.

The health tips dialog currently imports EwEventSDK. In onDialogShow, when show is false, it calls EwEventSDK.YIFAN.logEvent(context, "popup_window", …) with popup_id "non_gametime". Both Builder constructors, and the companion's hasShowingDialog initialiser, refer to DialogEnum.healthTips. The sibling dialogs (school age, policy content, network error, privacy policy) are switching to app.analytics2.Analytics. Their DialogEnum references move to PascalCase entries such as SchoolAge, PolicyContent, NetworkError and PrivatePolicy, so the old healthTips spelling probably no longer resolves. I'll swap the import for Analytics and call Analytics.trackEvent with the same event name and map. Dropping the context argument is fine because trackEvent doesn't take one. I'll use DialogEnum.HealthTips in all three places. I'm deliberately not changing the `!show` condition or the call order with super.onDialogShow. Whatever that flag means, the event should fire in exactly the same cases as before.

hasShowingDialog still captures isShowing once, when the class loads, as its comment says; renaming the enum entry doesn't change that. I still need to check that nothing else in this module imports EwEventSDK. I also need to check that Analytics.trackEvent is usable at this call site without a Context, which probably means it is initialised somewhere globally. A test should pin down that onDialogShow emits exactly one "popup_window" event with popup_id "non_gametime" when the flag is false, and none when it is true.